The moments player's resumed-progress observer still uses the old view-model flow name, binding property and page-adapter calls. It no longer lines up with the renamed player API. It should collect positions, update the current page's seek-bar range and captions, and compile against the current names.

RepeatOnResumedProgress runs while the fragment is RESUMED. It collects a start/end range with collectLatest, so a newer range supersedes an older one. It bails out if the binding is gone. Then it sets the range on the pager's current item, followed by the progress at startMs. Its references are now stale: progressFlow, binding.pager, playRange and updateProgress. The sibling observers already use positionFlow-style names, binding.blazeMomentsViewPager, and adapter methods such as setProgressBarVisible and hidePreviewImage. This observer has to follow them.

I'll switch the collection to viewModel.positionFlow. For the current item I'll use binding.blazeMomentsViewPager.currentItem, and I'll call setSeekBarProgress(item, startMs, endMs) and then updateCaptions(item, startMs). I'm keeping the ordering that the comment relies on, range first, then the position inside it. I'm also keeping collectLatest and the null-binding early return. The fragment now invokes this class as a lambda through observe(), and pagerAdapter is internal, so the access works. I still need to check that setSeekBarProgress and updateCaptions exist on MomentsPageNavigator with these signatures. A test should confirm that a new range updates both the seek bar and the captions on the current page, in that order.